The same magic literals are repeated across the app. The main shopping-centre object id "1" and the cinema id "102" appear in several classes. So do the Facebook Graph profile-picture URL template, the cinema program feed URL, the notification header name and the SharedPreferences key strings. A typo or a changed value in one copy would quietly break behaviour in just that spot. These values should be defined once, with meaningful names, so that every user of them stays consistent and changes happen in one place.

In ObjectDetailsAdapter the literal "1" decides `isMainObject`. That choice drives the promotion header text and the details layout. The Graph picture URL template is typed out twice: once for the poster's profile image built from `wallPost.getFrom().getId()`, and again for the post image when `getObjectId()` is not empty. ObjectInfoViewHolder compares against "1" and "102" on its own. CinemaFragment queries id "102" and builds its feed URL inline. The notification and settings code spell out preference keys such as "notifications_reg_id" and "notifications_sound" in more than one place.

I'll collect the object ids, the Facebook image URL format and the cinema URL in a shared constants class under the global package. The preference keys go in a separate preference-key class, so configuration values and storage keys don't mix. A per-class private constant would only move the duplication around. "1" and "102" have to match across the adapter, the view holder and the fragment, so they need a single definition. Each constant's value must equal the old literal exactly, including the `%s` placeholder in the picture URL. The cinema URL constant must keep its trailing `startDate=` so the date appended afterwards still forms the same query. The preference keys must not change either, or saved settings and the stored registration id would be lost.

This is a pure refactor. The existing comments stay, and the comment that mentions id "1" still reads correctly. A test should check that each constant equals its former literal. It should also check that `isMainObject` is true only for id "1" and that the URL formatted from an id is unchanged.